The Element API's `refresh2()` and `setScale2(float)` names are unclear. They hide what the calls do: one applies pushed state, the other passes the workspace scroll offset. Callers in the liveback engine and manager read as if they scale something. The names should state their purpose so the call order and semantics are easy to follow.

In `createLiveback`, the engine pushes the workspace count as width and the current index as height. It then calls `refresh2()` and after that passes the saved `workspaceOffset` through `setScale2`. The offset-change handler also calls `setScale2(value)` when the offset or workspace count changes. The abstract base `Element` declares both methods, and `VideoLivebackDrawer`, `ActionDrawer` and the manager all use the old names. So renaming them in the engine alone would not compile. The base declaration, every override and every caller change together to `apply()` and `setOffset(float)`. `ActionDrawer`'s overrides `getX2`/`getY2` become `getLeft`/`getTop` as well.

This is purely a rename, so the behaviour must stay exactly the same. The order still matters: width and height before `apply()`, then the offset. `ActionDrawer`'s range check and wrap logic stay intact. The comment about pushing the offset as "scale2" needs updating too. The remaining callers of the old names in other files probably still need a check. A test should confirm that a newly created liveback receives the stored offset after apply.